The report screen's data binding no longer lines up with its view model. It still reads a user name and a user icon URL and forwards row taps to a generic row-click handler, which do not match what the report view model provides. As a result the screen's two bound values and its seven tappable rows are wired to the wrong members. The binding should display the report's own title and text and, when row one to seven is tapped, tell the view model which category was chosen.

Today the report binding, under the 25L dirty-flag check, pulls a LiveData from viewModel.userName into the slot it calls userNameData. In the next block it pulls another from viewModel.userIconUrl into iconUrlData. Each click case from 1 to 7 checks that the view model is non-null and then calls viewModel.onRowClick with the case number. These names look carried over from a profile-style screen. The report view model instead works with a title, a text and a category choice, so this binding is probably out of step with it. The sibling settings and friend-detail bindings are being brought into line with their own view models and fragments in the same way.

I'll point the two reads at viewModel.title and viewModel.text and route every click case to viewModel.selectCategory with the same index it passes now. I'm keeping the null guards, the dirty-flag conditions and the case numbering as they are, so the generated structure stays predictable. The local variable names userNameData and iconUrlData become misleading. Renaming them is cosmetic and is not needed for correct wiring, so I'm leaving them for now. A rewrite of the click dispatch into a single lookup is also possible, but it would diverge from how the other bindings are laid out.

I still need to confirm that title and text are LiveData on the report view model and that selectCategory takes an int. A test should check that tapping row n calls selectCategory(n) for every n from 1 to 7. It should also check that changes to title and text reach the bound views, and that a null view model neither crashes nor calls anything.